The checkable list binding types its variables with the old `model.TreatmentStep` and `list.RowItem`. The card binding can't share it, so it keeps its own copy of the views and the row-item setter. The list binding should use the app's current treatment-step types so the card binding can be built on top of it.

Today `CheckableListBinding` holds `mViewModel` as `model.TreatmentStep` and `mRowItem` as `list.RowItem`. Its abstract `setRowItem` takes a `RowItem`. `BaseCheckableCardBinding` extends `ViewDataBinding` directly and has the same recycler, button and select-all checkbox. It keeps its own `app.farm.TreatmentStep mViewModel` and its own abstract `setRowItem(app.model.TreatmentStep)`.

I'll switch the view model type to `app.farm.TreatmentStep` and the row item type to `app.model.TreatmentStep`. The row item gets a fully qualified name because both types share the simple name. Then the card base can extend `CheckableListBinding`, pass its views up, and drop its duplicate field and setter. I'm choosing that over another parallel base class.

Every concrete subclass and caller of `setRowItem` still needs a look, since the parameter type changes. The layout variables probably need to match too. A test should check that a card binding set up through the list constructor exposes the same views. It should also check that `setRowItem` accepts an `app.model.TreatmentStep`.